The article purchases listing ignores the invoice-date period when the user asks for invoiced delivery notes only. Choosing the "invoiced" situation with an invoice date range still counts every invoiced purchase note of the article, including notes invoiced well outside the range. For example, a note invoiced in April shows up in a March listing. When the "invoiced" filter is used, the listing should count only the lines of notes whose invoice date falls within the requested range, with both ends included. Otherwise the figures will not match the invoices of the period.

When invoiceFilter is "F", the purchase delivery lines query only adds A.FACFECHA<>NULL. That keeps any note that has been invoiced, and the invoiceDateFrom and invoiceDateTo bounds are never applied. The "P" branch, which wants FACFECHA=NULL, has no use for invoice dates, so only the "F" branch needs the extra conditions. I'll add A.FACFECHA>=? and A.FACFECHA<=?, each only when its bound is set. Using >= and <= keeps both ends of the range, so an invoice dated on the last day of the period still counts.

The delivery dates dateFrom and dateTo are written into the INDEX clause as quoted literals. For the invoice dates I'd rather bind them as parameters, because they are probably date objects and binding avoids formatting them by hand. The catch is that these placeholders come before the INDEX ARTICULO=? placeholder, which setArticle currently sets at position 1. So the article's position has to move along with them. I'll keep it in an articleIndex field and reset it to 1 each time the query is built. Then I bind each invoice date that is present, which moves the article's position one step each time, and setArticle uses articleIndex instead of the fixed 1. I still need to check whether setArticle is also called on queries built by other methods or subclasses, where the article may still sit at 1. If so, a stale articleIndex left over from the purchases query could break them.

The test should call INF_COMVEN_ARTICULOS with filter "F", an invoice date range of 1 to 10 March, and two notes of the same article for one supplier. One has 10 units invoiced on 10 March and the other has 20 units invoiced on 15 April. The expected total is 10 units. That shows the upper bound keeps its last day and the April invoice is left out.